The user-account flow in UserBaseActivity launches its create-account and login windows by writing out the fully qualified class name, com.application.golffrontier.base, on each launch. This is noisy and out of step with how the rest of the code names classes. The launches should read as plain class references, with the same dialog choices opening the same windows under the same request codes.

UserBaseActivity has three places that build an Intent for an account window. Two are the positive ("create") and neutral ("existing") buttons of the authenticate-option dialog. The third is the retry path, which runs after ActivityHelper.Remove_UserInformation and reopens the login window. Each one spells out com.application.golffrontier.base.UserCreateAccountWindow or UserLoginAccountWindow in full. Nothing here is broken. It is redundant qualification, the same kind of clutter as java.lang.Math and java.lang.Integer elsewhere in the project, which I am trimming in the same pass.

I will swap the qualified names for the simple class names and keep ACTIVITY_USER_CREATE_ACCOUNT and ACTIVITY_USER_LOGIN_ACCOUNT as the request codes. That way onActivityResult routing stays as it is. This only compiles if both window classes resolve by simple name. They must either sit in the same package as UserBaseActivity or be imported, and I still need to check which. I also need to confirm that no other class with the same simple name is imported and would shadow them. There is no behaviour change to test. A build succeeding is the check, plus a quick manual tap through both dialog buttons and the retry path to see the right windows open.